The AI trailer screen crashes when the recommended BGM/voice result has only one entry, because it always reads a second one. Also, after a script check, the remembered script may not match the text that was checked. Both should behave correctly.

In `onRecommendBgmVoiceResult`, a success code with non-empty data always calls `saveSelection(data.get(0), data.get(1))`. A list with a single entry will throw an index-out-of-bounds error there. The null and empty cases already pass null, so the widget probably accepts a null voice. I will pass null for the second slot when `data.size()` is not greater than 1. I prefer this to clearing the selection entirely, because the first entry is still valid and should be kept. I will update the comment to state this. A test should cover a one-element list: it should save that entry with null and not crash.

In the script-check callback, `lastScript` is set from `getInputText()` at the moment the result arrives. The user may have edited the field since submitting, so the cached failure text could end up tied to text that was never checked. `content` is probably the string that was sent for checking, so I will store that. A test should edit the input while the check is pending and then confirm that an unchanged resubmit of the edited text checks again and does not reuse the earlier result.